The Conviva session metadata sends the wrong value for "fguid". It passes the Firebase Installations lookup task object, not the actual installation id string. Analytics needs the real installation identifier so that sessions can be tied to a device installation.

Right now the metadata builder calls put("fguid", FirebaseInstallations.getInstance().id). That id property is an asynchronous Task, not a String. So whatever ends up in the map is the task object or its string form, never the id itself. I don't want to block on the task while building metadata, because that code probably runs on the main thread when playback starts. Instead, in init, right after ConvivaAnalytics.init, I start the lookup once. A success listener stores the result in a nullable installationId field.

When the metadata is built, I put "fguid" only if installationId is non-null. If playback starts before the lookup finishes, or if the lookup fails, the key is left out rather than sent as a bogus value. The field is null until the listener fires. Failure isn't retried. A test should confirm that "fguid" is absent before the task resolves and holds the resolved string afterwards.